The driver home screen code, like the login screen and some payload classes, is full of double casts such as "(Function0) (KFunction) someAction", where a remembered callback is first cast to KFunction and then to the function type it is actually used as. The intermediate cast adds nothing. It is noise, and it makes a reader think the value must be a KFunction when all we need is the callable interface. Please remove these redundant intermediate casts so each callback is cast straight to the function type the call site needs. Behaviour must not change.

In DriverHomeContent, several composable branches remember a callback object through composer.Q() and composer.l0(), then cast it twice before use. Examples are markAllRead for NotificationsPage, sendMessageAction and closeChatAction for ChatActions, and selectAction and overviewActionValue for OverviewActions. Each is cast first to KFunction and then to Function0 or Function1. Only the outer cast matters, because the value is passed on as that function type. The inner cast to KFunction is a runtime check with no effect on the result except a possible ClassCastException. Not every remembered object is necessarily a KFunction: selectAction is built as a DispatchFunction and overviewActionValue as a RefreshCallable. I still need to check that those classes implement KFunction before I can say whether the inner cast could ever fail.

The fix is to drop the intermediate cast and keep the direct cast to the function interface. I could change the local variable types to KFunction, but that would be wrong, because the consumers (ChatActions, OverviewActions, NotificationsPage) take plain Function types. Keeping the outer cast matches how followRef is already handled ("(Function1) followRef"), so the file ends up consistent. The same cleanup belongs in LoginScreenContent's signup callbacks. A related case is FilesPayload.equals, where "(FilesPayload) (BasePayload) o" can lose the BasePayload step because the instanceof check already guards the branch.

One edge case needs care. If any remembered object implements the Function interface but not KFunction, dropping the inner cast removes a ClassCastException that would have been thrown. That makes the code more permissive, not less, and no working path should depend on it. A test should check that the chat send and close callbacks, the overview select and refresh actions, and mark-all-read in notifications still reach the view model methods. Tests should also confirm that FilesPayload equality is unchanged for equal and unequal files and orgId, including a null orgId.